In DelayedCloseDialogFragment, the field that holds the dialog's root ConstraintLayout is called goodsList. That name does not match what the field is. The view is the container whose click triggers the root-click handler, not a list of goods, so anyone reading or maintaining the dialog is misled. The field should be named for what it actually is, and the behaviour should stay exactly the same.

The fragment declares a public ConstraintLayout field named goodsList. In onViewCreated it assigns this field from the view with id R.id.jx, then reads it back into a local called root and, if that is non-null, attaches onRootClick as its click listener. The local variable already calls it root, and the handler is named for the root, so the field name is the odd one out. I'll rename the field to rootLayout. I considered renaming the layout id as well, but R.id.jx comes from resources I would rather not touch for a naming fix, and its meaning is unclear to me anyway. A plain field rename is the smallest change that removes the confusion.

The field is public, so other classes could reference goodsList directly. I need to search the project for any such use before renaming, and probably the only uses are the assignment and the read in onViewCreated. Behaviour must stay identical: the same view lookup, the same null check, the same listener. A test should confirm that after onViewCreated, clicking the R.id.jx view still invokes the root-click path and that the field is populated.